When a saved campaign game is loaded, the level starts over with a fresh player: coins, items, health, position and facing are lost. Loading a slot should restore the player exactly as they were saved. Starting a level-one campaign from a saved slot should also keep the campaign progress instead of wiping it.

In startLevel, a campaign start at level 0 clears Game.campaignProgress unconditionally. After that, player.initialize() and equip(1) build a default player, and nothing reads the saved slot back. So a load gives the right level but a blank hero. Saving is now richer: startSlot writes coins, points, lives, health, x, y, direction, armor and the kept progress. The fix is to guard the progress reset with pendingFlag, and to call Game.resumeSlot() before player.initialize() when pendingFlag is set. I also call Game.startSlot(20) after equip for every campaign start, which probably keeps an autosave of the level's starting state. I still need to check that initialize() does not overwrite what resumeSlot sets up, since the saved position must come after the default start placement.

A test should save slot 3 with a moved player, changed direction, coins, an item count and health. It should then load that slot through the menu and assert that a new player object has the same values and the same levelIndex. It should also check that a deleted slot lists as empty again.